The search-on-IME-action handler drives the loading shimmer through calls named only a() and c(), which hide what the code does. The shimmer calls should use their readable names, isShimmerStarted() and startShimmer(), across the screens, so the search behaviour can be understood and kept correct.

When the IME action id is 3, the search action, this listener checks loadingShimmer.a(). If that returns false, it shows the shimmer, hides errorLayout, calls loadingShimmer.c(), resets SearchReportFragment.searchActive to false, runs owner.search with the trimmed from date and the decoded to date, search text and status id, and hides the keyboard. The single letters say nothing by themselves. The same pattern elsewhere, where a() guards a following d() and setVisibility(GONE), shows that a() asks whether the shimmer is running, c() starts it and d() stops it. So I am renaming them to isShimmerStarted(), startShimmer() and stopShimmer(), and updating the comment that names a() so it stays accurate.

This is a pure rename, not a behaviour change. The guard still means a second search action while a search is loading is consumed but starts nothing. The other listeners and fragments must change in the same pass, including swipeRefresh.f becoming isRefreshing(). Otherwise some calls point at names the shimmer type no longer matches. A test should pin down that a search action with the shimmer idle starts one search, and that a second action while it is running does not start another.